The field-validation method in the proposal form builder is hard to read. Its parameter and local names don't match what they hold. The bean table is called allPropFieldBeans, and the component table is called originalFieldDetails. Each bean is named productJustificationBean, and the alert dialog is just ad. The mandatory flag is misspelled isFieldManadatory. A radio-style group is called checkBox, and its cached text field is temp or tempS. Several boolean checks compare against true or false. I want the method renamed and tidied so its intent is clear. Validation order, conditions, messages and results must stay exactly the same, since this gate decides whether a proposal can proceed.

validateFields walks two Hashtables by index. Entry i of the bean table describes component i of the component table. For each pair it reads the label, the mandatory flag, the min and max lengths and the input type. It then branches on the component kind: text field, combo, or e_2 group. At the first failure it shows a single alert through app.populateDialog and returns false. None of this logic is wrong. The trouble is that the names hide it. "originalFieldDetails" actually holds UI components, and "productJustificationBean" is a generic per-field descriptor. "isFieldManadatory" is a typo that appears in eight conditions. In the e_2 branch the variable "checkBox" is read via c() for a selected index and used as a key into selectedValues. That makes it a group of choices, not a check box. "onlyOnce" is a flag that only means field 30 skips the detail-text check.

The fix is a pure rename plus a few cosmetic simplifications, all confined to this method. The parameters become fieldBeans and fieldComponents, and the bean becomes fieldBean. The dialog becomes alertDialog and the flag becomes isFieldMandatory. In the e_2 branch, onlyOnce becomes skipCheck, checkBox becomes buttonGroup, and temp/tempS become detailField/detailText. In the health branch, sOthrDiseases becomes otherDiseases. The comments that name the parameters get updated so they still describe the pairing correctly. The comparisons "== false" and "== true" on the health-problem getters become plain negation and direct use. I'm assuming those getters return primitive boolean. If any returned Boolean, "== false" and "!" would both unbox and behave the same except on null, where both throw. Either way nothing observable changes, but I'll confirm the return types.

I could go further. The same " Enter " + fieldName dialog-and-return pattern repeats many times and begs for a helper. The nominee branches for 33/34 and the first-nominee ones are near duplicates. I'm deliberately not doing that here. Folding those branches risks subtly changing which message appears for which field ID. That includes "Enter" versus "Enter Valid", the "Alert" versus "Date" dialog titles, and the order of the length and pattern checks. Keeping this to renames means it can be reviewed at a glance and any behavioral refactor can come separately.

Edge cases to keep intact are the ones the existing comments already describe. Integer.parseInt on the min and max length still throws before any dialog for non-numeric or null values. For the PAN- and GST-style fields, the flag is reassigned to "Y" when text is typed. Since the local variable is being renamed, every reassignment and every read must move together. Missing one would silently make an optional field skip validation. firstNomineeShare keeps its last parsed value across iterations. The e_2 lookup in selectedValues still keys on the same object, so a group with no cached field still throws NullPointerException. Field 30 still bypasses that check.

Because the parameters are positional, callers are unaffected by renaming them. The @SuppressWarnings and the Javadoc return description stay. I should check whether the Javadoc has @param tags naming the old parameters, because those would need updating too. Nothing outside the method references these locals. No other file needs to change.

For tests, I want cases that pin behavior rather than names. There should be a mandatory empty text field, an optional PAN field with typed invalid text, and field 27 above 100. There should be a combo left on "Select" or "Choose" and a health answer "1" with no illness ticked. There should also be other-disease text of "NIL", and an e_2 group at index 0 with an empty detail field, alongside field 30 at index 0. Each case should assert the same false result and the same message text as before, and a fully valid form should still return true.